The login response handler, like the other response handlers, is written against an HTTP callback base class named `s`, a header type named `d_2`, and three callback overloads that are all called `a`. Nobody can tell from the code which overload is the plain-text failure, the JSON failure or the JSON success without studying parameter order. That makes it easy to override the wrong one. I'd like these handlers to use the async HTTP library's readable JSON handler, header type and callback names. The session store call that saves the login data should also use the store's current method name, with the existing behaviour kept.

Right now `LoginResponseHandler` extends `s` and overrides three methods all named `a`, using `d_2[]` for headers. The text-failure overload shows `responseString` as a toast. The JSON-failure overload dismisses the loading dialog and toasts the `msg` field. The JSON-success overload logs the response, dismisses the dialog and checks for errno 200. On 200 it parses the `data` string into a `JSONObject` and only then hands that same raw string to the HTTP helper through `setToken`. After that it builds a `UserInfo` and stores it on the application. The three overloads differ only by argument count, types and order, which is the whole readability problem.

I'll switch the base class to `JsonHttpResponseHandler` and the header type to `cz.msebera.android.httpclient.Header`, and rename the overloads to `onFailure`, `onFailure` and `onSuccess`. Every `super` call gets the matching name. Keeping `a` and adding comments would leave the ambiguity in place, and `@Override` on the named callbacks lets the compiler catch a wrong signature. The helper call becomes `setUser` with the same argument. It still has to come after the `JSONObject` parse, so a malformed `data` string throws before anything is stored, as the comment says. The bodies otherwise stay the same.

The same move applies to the clock handler, the other login handler and both home handlers. The clock handler's and both home handlers' 401 paths, which currently clear the session with `setToken("")`, become `setUser("")`. I still need to check that the session/helper class exposes `setUser(String)` and that no caller of `setToken` is left behind. A test should drive each callback: on errno 200 with valid `data`, the raw string reaches `setUser` and user info is set. Malformed `data` must store nothing. The text and JSON failure paths should toast the expected message and dismiss the dialog where they do today.